Tapping a push message that points to a module record opens the right kind of screen for notices, school news, substitutions, attendance and surveys. But the screen starts without the details it needs, such as the record id, account id and teacher id, so it cannot load the record. A student e-notice push (eNoticeS) opens the old student notice screen instead of the current web notice view. The attendance date for a lesson push is read from the wrong field. Each push should open its target with the full set of arguments and the correct date.

In the listener's onClick, each branch builds a Bundle and picks a fragment for the module type. The NoticeWeb, SchoolNews, eNoticeS, SLRS_I/SLRS_C, SLRS_lesson and eSurvey branches all do this, and each is gated by pushMessageFragment.hasModuleAccess. The last step of every branch, though, hands the bundle to resources.styleables.I0 instead of to the new fragment. That target is unclear, and it has nothing to do with the fragment just created. So f is shown with no arguments, and moduleRecordId, IntranetSurveyID, AppAccountID, AppTeacherID and RecordType never reach it. That fits the symptom: the screens open but have nothing to load.

The fix is to call I0 on f itself in every branch. I0 is probably the fragment's way of taking its argument bundle; I still need to confirm that the Fragment type used for f declares it, or f.I0 will not compile. I considered a single call after the if/else chain instead of one per branch. I am keeping it per branch because the else branch leaves f null and sets moduleFlag to false, so a shared call would need its own null guard. One call per branch is also easy to read next to each bundle. In the SLRS_lesson branch, f is one of two fragments chosen by an inner if/else, and the call comes after that choice, so it applies to whichever one was picked.

For eNoticeS, the product now uses the web-based notice screen, so this branch creates app.notice2.NoticeWebFragment. The class is written fully qualified because app.fragments.NoticeWebFragment is already imported under the same simple name for the NoticeWeb branch. The StudentNoticeFragment import then has no users and goes away. The bundle keys stay the same: moduleRecordId, AppAccountID and AppTeacherID. I still need to check that the notice2 fragment reads those exact keys.

The attendance date is currently read from the lesson's attendanceDate field. For these pushes the date is probably carried in moduleExtraInfo, so attendanceDate is now taken from moduleExtraInfo as well. This means the same string serves two roles depending on module type. For SLRS_I and SLRS_C it must be an integer string, because Integer.parseInt(moduleExtraInfo) throws otherwise; that behaviour does not change. Other files in this change also rename fields and switch settings lookups to appTeacherId, so I need to check that the lesson model and the attendance fragments still agree on what moduleExtraInfo holds.

A test should drive the listener once for each module type with access granted. It should assert the class of the resulting fragment and the contents of its argument bundle. That includes a non-null bundle with the expected moduleRecordId or IntranetSurveyID, AppAccountID and AppTeacherID, and RecordType for the SLRS types. For eNoticeS it should pin that the fragment is the notice2 NoticeWebFragment. For SLRS_lesson it should pin that the attendance date equals the lesson's moduleExtraInfo. A case with access denied, or with an unknown type, should still set moduleFlag to false and open nothing.